The application comparison tree table has broken column headers. The second master's name is looked up for the wrong column, and a left-side comparison column with no result throws a NullPointerException while its header is built. Every header should show the right name without crashing.

In the column-name method, the left-side branch sets i = column - 2, reads leftArray[i], and calls getRight() and getRightObj() on it with no null check. Yet the second-master branch right below it already checks rightArray[0] for null, so some entries are clearly allowed to be empty. An empty left slot therefore crashes header rendering. I'll add the same null guard there. colName then keeps whatever default it had before the branch, which is probably acceptable for an empty column, but that is worth confirming.

The other problem is that rightMasterLocation starts at 1, so the second master header is tied to column 1. The comment mapping column 3 to leftArray[1] puts leftArray[0] at column 2, so I'll set the field's initializer to 2. I still need to check whether anything reassigns rightMasterLocation, and whether the order of the branch conditions lets column 2 reach the second-master branch. A test should check the header at column 2 and build headers with a null entry in leftArray.